In CompassTexture, the world accessors behind the compass needle have misleading names. The target comes from rainAlphas.getPosition() and the spin-randomly check reads rainAlphas.state.motionX. Readers can't tell that these mean the world spawn point and a no-sky dimension. The compass should read clearly and keep its behaviour.

The compass needle works out a bearing from the player (game.Canvas2) to a Point2D returned by game.rainAlphas.getPosition(). It subtracts that bearing from the player's yaw in radians. When game.rainAlphas.state.motionX is true, it replaces the angle with a random one. That is clearly the spawn point, with the needle spinning in dimensions that have no sky. The names say neither. ClockTexture reads the same boolean as motionX for its random rotation, so the naming problem is shared across the project and not local to this file.

I'm renaming the world-side accessors and not papering over them with local comments, because the same call sites appear in the clock and elsewhere. So I call getSpawnPoint() and state.hasNoSky here, matching the clock's switch to hasNoSky. The declarations and every other caller need updating in step. The odd point2d.motionX field used for the z coordinate stays as it is. Nothing should change at runtime, so a test only needs to confirm the build compiles and that the needle still points at spawn and spins randomly without a sky.